The filters screen's view model no longer compiles against the current shared modules. The field model and the preference store now live in other packages, and the store is called directly rather than through a singleton instance. The view model should build again and keep reading and writing its boolean preferences as before.

FiltersViewModel imports FieldModel from the fields package and PreferenceStore from prefs. Its two boolean helpers, getBooleanPref and setBooleanPref, go through PreferenceStore.instance.getBoolean and setBoolean. FieldModel now comes from the form package, alongside FieldValue, which is already imported from there. The store now sits in app.preferences and is called directly with get and set. Other call sites of changed shared APIs, such as AlertDialogFragment's in RequestQuotationSelectionFragment, are being moved to the new APIs at the same time. I could keep the old call shape by adding a local wrapper, but that would only hide the real API. Pointing the imports at the new packages and calling PreferenceStore.get and set directly is simpler.

The method signatures and default-value handling stay as they are, so callers in the fragment need no change. What I still need to check is that get and set resolve to the Boolean overloads for these argument types and that they use the same underlying keys. Otherwise stored filter toggles could quietly reset. A test should write a value through setBooleanPref and read it back through getBooleanPref. It should also confirm that an unset key returns the supplied default.